The three-argument constructors across the generated *_Impl classes give their first String parameter inconsistent names, such as rootQualifiedType, type, path, key, foo or src. The parameter is really the instance's name or id. It should be named consistently so readers understand what it means and the classes stay uniform.

In Root_meta_pure_mapping_modelToModel_test_alloy_constraints_E_Impl, the constructor that takes a String, a SourceInformation and a CoreInstance calls its first argument rootQualifiedType. All the constructor does with it is substitute "Anonymous_NoCounter" when it is null and pass the result to the single-argument constructor as the id. Calling it a qualified type misleads the reader, and the comment repeats the mistake. Sibling classes have the same problem under other names: type, path, topLevelElement, foo, src.

I am renaming the parameter to name and updating the comment to match, and doing the same across the other Impl classes. The rename is purely local, so callers are unaffected and behaviour does not change. A null argument still becomes "Anonymous_NoCounter", and sourceInformation and classifier are assigned as before. Where a class's own wording fits better, such as id in TagPtr, I use that instead of forcing name. Existing tests should still pass without changes. One worth keeping confirms that a null first argument yields the "Anonymous_NoCounter" id.